The Friend model stores location data in fields whose names mean other things. The floor lives in unreadCount, the room in notes, the date in lastMessage, and the visibility flags are called tracked and visible. Rename these fields to say what they hold so that readers stop misreading the friends list and map code.

The friends list adapter colours a friend's name green when the position is valid. That means location is non-null, xCoord and yCoord are not -1.0, and unreadCount is not -100. It also logs unreadCount as "Floor". The receiver that handles incoming positions writes the floor into unreadCount, so the adapter reads a floor through a name that suggests a message counter. The dialog click listener needs a comment just to explain that. I'm giving the fields names that match their meaning: floor, room, positionDate, canSeeMe, showOnMap, email and colorProgress. I'm not adding a separate position object, which would be a larger change than a rename.

In this file, both the log line and the validity check switch to floor. The sentinel -100 and the -1.0 coordinate checks keep their current values. The receiver, the dialog listener and FriendsActivity get the same renames. The Friend class and any other readers, such as map drawing, probably need updating too and still need a look. A test should confirm that a friend with floor -100 stays uncoloured and that a valid floor turns the name green.